The permission host classes use unclear parameter and method names, such as 舞空术, 曼波, 寸止, howToPlay, getContext2 and requestPermissions2. These make the API hard to read and to implement. I want descriptive names like requestCode, params and permission, and plain method names, with behaviour unchanged.

The abstract PermissionHost declares getContext2, requestPermissions2, and requestPermissionsWithRationale. Its parameters are named 舞空术 and 曼波, and shouldShowRationale takes howToPlay. Why these names were chosen is unclear. Every subclass copies them, and LegacyHost even uses a different unclear name, jankenGu, for the same request code. In SupportHost, requestPermissionsWithRationale checks the support FragmentManager for an existing RationaleDialogFragmentCompat by tag. It builds a new one only if none is found, and shows it only when the state is not saved. I rename the parameters to requestCode and params and pass them straight through to newInstance.

This is purely a rename, so the dialog logic, tags and log messages stay untouched. Because getContext2 and requestPermissions2 become getContext and requestPermissions on the abstract class, every override must follow. That covers the activity, fragment, legacy and framework hosts. Callers such as RationaleClickListener must follow too. Any remaining call sites elsewhere still need a look. The existing tests should keep passing unchanged. At most they need call sites updated to the new method names.